When a visitor invitation names a visited person who is not a member of any park company, submitting it should be refused and the server's reason shown as a toast. No backlog item should be created. Nothing in the tests covers this refusal today.

The invitation tests cover only the happy path today: submitting the form and claiming the coupon that the invitation grants. Nothing checks what the app does when the backend rejects the submission because the visited person is no company member. A regression there could go unnoticed: a swallowed error, a generic message, or a backlog entry created anyway. In this setup the form's visited person is probably not a member by default, so the test can tap btnSubmit without filling anything in, but I still need to confirm that.

I'll tap btnSubmit through TestBackend.tap and wait with TestBackend.await until ShadowToast reports that "拜访人不是园区企业会员" was shown, which pins the exact server text. Then I'll assert that the BacklogEndpoints state has no items, so the refusal has no side effect. A parallel card-bag test checks that a server message surfaces when a coupon was already used, which keeps the approach consistent.